After sign-in, local reads of the current user, such as getLocalCurrentUserWithDetails, cannot find the signed-in user. The side menu, which reads the user from the device, then shows no profile. The signed-in user's id needs to be kept whenever their profile is loaded, whether it comes from the API or from the database.

Today the final step of getCurrentlyLoggedInUser, the `UserStorage$getCurrentlyLoggedInUser$2` function, is a plain pass-through that returns the user unchanged. The local reads look the current user up by the id stored in the settings, and nothing on this path writes that id. So after a fresh sign-in, probably the magic-link path too, which stores only the tokens and their expiration date, the lookup comes back empty. Side-menu code reading the user from the device, such as sideMenuLoggedInUser or showLoggedInUser, then finds nothing. This is a likely reading and still needs checking.

This step is the place where both the API result and the database result meet, so writing the id here covers both sources at once. That is better than writing it in each login use case. AppSettingsHolder has a getter for KEY_USER_ID but no setter, so I am adding setUserId, which commits the value. storage.session is typed as something broader than AppSettingsHolder, so I need a cast, and that cast fails if another session implementation is ever injected. A test should check that, after getCurrentlyLoggedInUser emits, the stored user id equals user.id, and that the user is still returned unchanged.